The downloader service and the audio cache services each build their reply broadcasts with their own copy of the same logic: a new intent for the given action, the default category, and all of the request's extras copied over. If these copies drift apart, receivers that match on the category or read request extras from a reply will behave differently depending on which service sent it. There should be one shared definition of what a reply broadcast looks like, used everywhere.

Right now FileDownloader has a private broadcastIntent helper. It creates an Intent for the action, adds Intent.CATEGORY_DEFAULT, and copies request.getExtras() when that is not null. It is used for the plain broadcast as well as for the PROGRESS and ERROR broadcasts, which add their own extras before sending through LocalBroadcastManager. AudioCacheSaver.broadcast builds the same intent inline and sends it immediately. Because of that, the downloader cannot reuse it for progress and error replies: it needs the intent before sending so it can attach PROGRESS_BYTES, TOTAL_BYTES or ERROR_MESSAGE. That is probably why the downloader ended up with its own copy.

My plan is to move the construction into a package-level static broadcastIntent in AudioCacheSaver that returns the intent, and have AudioCacheSaver.broadcast send the result of it. The downloader then delegates its plain broadcast to AudioCacheSaver.broadcast, and its progress and error paths call AudioCacheSaver.broadcastIntent and add their extras as before. Its private helper and the Bundle import both go away. I considered a separate utility class, but the cache services already call AudioCacheSaver.broadcast, so putting the builder next to it keeps the change small. The null-extras case has to keep working the same way, with no extras copied. Other cache services that might still carry their own copy need a look. A test should check that a reply has the action, the default category, every request extra, and the progress or error extras added on top.